When several images are picked for a homework question, each one uploads separately. If even one upload fails, none of the images that did upload appear in the grid, and none are saved to the draft. The user loses good uploads because of one bad one. The successful images should show and be saved once the whole batch is done. The harvest and teacher evaluation editors have the same problem.

Right now each file gets its own request. In onSuccess, a result with code 200 is added to imags. The grid is rebuilt with showUploadImgs and the draft saved with saveAskCommitBeanDB only when imags.size() equals filePaths.size(). A single failure keeps the count from ever reaching the total, so the whole batch is dropped. The check probably also misfires if imags already holds images from an earlier batch, because it compares the running list against the current selection. Success is the wrong signal for "the batch is done". Completion is the right one.

So I'll keep a counter in a one-element final int array, which the anonymous callback can capture and change. I'll increment it in onFinish. I'm assuming onFinish fires once per request, on both success and failure, and on the main thread; that still needs a look in the HTTP helper. When the count equals filePaths.size() and imags isn't empty, I refresh the grid and save the draft. If every upload fails, no refresh happens. StudentHarvestEditActivity and TeacherEvaluteEditActivity need the same edit. A test should mix succeeding and failing uploads and check that the successful ones are shown and saved exactly once.